The UI code in this file, and in the renderers and lambdas beside it, is still written against an older composer surface. It takes a `UiComposer` parameter, reads `compoundKeyHash`, calls `currentLocals()` and `defaultsInvalid()`, and closes groups and nodes with `end(...)`. The runtime's composer type now names these members differently. Until every call site follows that naming, these composables will not build against it. The fix should move all composable functions here onto the runtime's composer type and names. Group nesting, keys and rendered output must stay exactly as they are.

Every composable in this file, including ChipLabel, IconLabel, ComposeText, RotatingArrow, ContentSection, MessageContent, SubtitleText, ItemRow, ListRow and the rememberState helper, takes a `UiComposer`. Each one follows the same pattern. It opens a restart group, computes a dirty mask, and for layout nodes reads `compoundKeyHash` and `currentLocals()` before `startNode()`. It then closes groups with `end(false)` and nodes with `end(true)`. ContentSection also checks `defaultsInvalid()` before deciding whether to reuse the caller's fling handler and overscroll.

The need is a naming mismatch, not a logic bug. The runtime composer calls these members `compositeKeyHash`, `currentCompositionLocalMap()`, `getDefaultsInvalid()` and `endGroup(...)`, and the type itself is `Composer`. Sibling files are moving at the same time. PageRenderer replaces `endNode(true)` with `endGroup(true)`, and SwitchLambda and StatusContentLambda replace `startReusableNode()` with `startNode()`. So this is one project-wide rename, and this file has to follow it or the project stops compiling.

I rename the calls directly rather than leave a thin `UiComposer` adapter that forwards old names to new ones. An adapter would keep two vocabularies alive. It would also leave the `end(Boolean)` overload, which this file uses for both node ends and replace-group ends, as a hidden source of confusion. A straight rename keeps every call site readable against the real API. The boolean argument keeps its meaning: `true` where a `startNode()` is being closed, and `false` for replace groups. I keep every literal group key, such as -1395697474 or -1293211398, and every changed or default mask unchanged. Those keys identify slots, and changing one would break positional memoization.

The main risk is pairing. In MessageContent each layout branch of the `when` opens a replace group and then a node. Each per-action conditional opens its own replace group, either the taken branch's or the empty alternative's, and a single `end(false)` after the `if`/`else` closes whichever one ran. After the four action conditionals, the branch closes the row node with `true` and then the layout's replace group with `false`, in that order. I must keep that order in all three layout branches. The `else` branch must keep its immediate close before `Failures.noBranch()`. ItemRow and ListRow nest a row node inside a column node, plus an optional detail row in ItemRow. That gives several `endGroup(true)` calls whose order must mirror the `startNode()` calls.

Beyond this file, every other call site still using `UiComposer`, `compoundKeyHash`, `currentLocals()`, `defaultsInvalid()`, `end(...)`, `endNode` or `startReusableNode` needs the same treatment. I should grep the project for any leftovers. StatusContentLambda also read a `compoundKey` field, which now becomes `compositeKeyHash`. Functions this file calls with the composer, such as `Widgets.image`, `Painters.rememberVector`, `LayoutHelpers.materialize` and `NodeUpdates.set`, probably need their parameter types updated to `Composer` too. I still need to check that.

For testing, compilation is the first gate. Beyond that, a composition test should cover MessageContent in each of the three layouts with different combinations of secondary, extra and tag targets present or absent. It should assert that the node tree and the chosen chips and icons match the current behaviour, and that recomposing with changed targets leaves no unbalanced groups. ItemRow and ListRow should be recomposed with and without summary, tag and count, confirming the detail row appears and disappears cleanly. ContentSection should be checked in both paths: defaults reused when `changed and 1` is set and defaults are still valid, and rebuilt otherwise.